ArticleContentList and its helper callbacks use names that hide what things are. The NetworkChecker field and constructor parameter are called "settings". A list parameter is spelled "contentlist". The filter and insert callbacks take a bare "o". Anyone reading the advert-placement logic has to stop and decode these names. Please rename them to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Right now ArticleContentList stores its NetworkChecker in a field named settings. So addAdvert reads "adsEnabled && settings.isOnline()", which suggests some configuration object rather than a connectivity check. buildAdvertObservable takes "contentlist" in lower case, and so does its doc comment. That is inconsistent with the contents field and normal camelCase. Then ParagraphFilter.call and AdvertInsertAction.call name their argument "o". That hides that one is a Content being tested and the other is the Integer index where the advert is inserted. I'll rename the field and constructor parameter to networkChecker, the list parameter to contentList (comment included), and the callback arguments to content and index. I'll rename rather than add comments, because the names carry the meaning at every use site.

This is purely a rename. The skip(1), the filter, the elementAt(3 + 4), the map and the onErrorReturn fallback all stay as they are. The constructor signature keeps the same types and order, so callers are unaffected. Since the field was private, nothing outside should reference settings, but I'll still search the project for any reflective or test access. Existing tests on advert placement should pass unchanged. One assertion worth having is that no advert is added when the network checker reports offline. That confirms the renamed field is still the one consulted.